The navigation graph's route destinations need to read the typed route object a back-stack entry was opened with. No shared helper does that today, so each destination would repeat the decoding. Add one accessible place that returns the decoded route for a given entry and route class.

AppHelpers today only holds date helpers for the data layer. Examples are the epoch-millisecond parsing that swallows a RuntimeException and returns 0L. The route destinations being wired up now need the typed route an entry carries. That route is the coworker or agent id used by the callbacks that call navigateToCoworkerDm and navigateToAgentProfile. The library already has NavBackStackEntryKt.toRoute, which decodes an entry's arguments into an instance of a KClass. So I add a static requireArgs(NavBackStackEntry, KClass) that simply delegates to it. It returns Object, and callers cast to the route type they expect.

I'm putting it in AppHelpers rather than a new navigation utility class because this holder already serves as a shared static helper spot. That makes the class mix date and navigation concerns, and the Javadoc calling it date helpers becomes narrower than its contents. I'll leave that wording for now. I'm not catching exceptions the way the date parsing does. If the arguments don't match the route class, failing loudly beats a silent default. A test should check that an entry built for a route decodes back to an equal route object.